Converting text that contains Spanish accented letters or ñ/Ñ currently returns it unchanged, because each letter maps to itself. Both conversion methods should output Java-style escapes such as \u00e1 and \u00d1, including for repeated letters, so the text is usable where plain ASCII is needed.

Right now `getUnicodes` maps every accented vowel and ñ/Ñ to the same character, so the replace loop in `UnicodeConverterImplement` finds matches but changes nothing. I am changing the values to their escape codes. The replacement goes through `replaceAll`, where a backslash is special, so each value has to contain a doubled backslash in the runtime string to come out as one literal backslash. In Java source that means writing four. The keys are single plain letters, so they need no regex escaping.

Once the replacements grow the string, the backward loop over `string.length() - 1` breaks. `replaceAll` rewrites every copy of a letter at once, so the text after an earlier copy shifts right, and later indices read escape text instead of the original letters. A different letter that sits between copies can then be missed; "éáé" would keep its á. So in both conversion methods I am looping forward and re-checking the current length each time. That walks the grown string, and the ASCII escape text never matches a key. The tests should check a mix of upper- and lowercase letters and repeated letters across words, such as "más café y tú, ó más".